Saving a new BeiDou differential (差分) account on the connect screen only writes it to preferences. A map that is already running keeps positioning with its old setup until it is restarted. The saved account should take effect on the running map's location client right away.

Today the save button in LocationConnectFragment stores the trimmed account text through SPreferencesUtil.setBeiDouChaFenConfig and shows "差分账号已保存", and that is all it does. The location client is already running. It probably reads the account only when it sets itself up, so the new value stays unused until the map activity is built again. The test for this has been hiding the problem: it rebuilds MainMapActivity after saving, and only then checks that the device provider's platform status is Disconnected.

The fix is to ask the LocationHelper singleton to reset its location right after the preference is written. It should happen after the write, so the reset reads the new value. The same reset is needed when the source type changes in SettingLocationFragment. I am calling getInstance(getContext(), null) and assuming that a null second argument is accepted when an instance already exists. That still needs a look. The test should run the whole flow inside one live MainMapActivity. After the save it should assert, with no rebuild, that RenreVanLocationClient exposes a bluetooth device provider whose platform status is Disconnected.